Camera serial entry in the video page has no test covering a serial whose eighth character is invalid. The eighth character must be 1–9 or W–Z. Such a serial should be refused with the "ID does not match" toast, and this rule should be locked in by a test.

VideoFragmentTest already opens the video page and binds a valid serial such as "A1000112" in boundCameraIsListedAndShownLive. Nothing yet checks what happens when a serial is malformed in its last position. The rule I want pinned is that the eighth character must be 1–9 or W–Z. "A100011Q" differs from the valid serial only in that position, so a refusal can only come from that check and not from some other part of the format.

The test opens the fragment and idles, up to the 30000 limit, until the latest dialog is showing and contains wifi_input_password. It types the bad serial, clicks btn_define, and asserts that the latest toast equals video_enter_id_not_match. I compare against the resource string, not a literal, so localisation doesn't break it. Waiting on the dialog's view rather than on any dialog avoids catching an unrelated one. This is test-only. If the fragment's validation doesn't already reject that character, it will probably need a look.